DrawableUtils offers several differently named methods that all build a rounded-corner background from a fill color and radii: roundRect, createRoundedDrawable, createRoundedBackground, createRoundedRect and createRoundRectDrawable. Callers pick whichever they like, which makes the API confusing and hard to search. All callers should use one consistently named method.

In SimulatedPositionViewHolder, the strategy-name badge gets its half-transparent background from DrawableUtils.roundRect. The color is cg006 at 0.16 alpha in dark theme and 0.08 otherwise, with a 4.0 radius array. Other callers across the project reach the same kind of drawable through several other names. TradeHelper also has a four-argument form that takes a fill color, a fill color again, a left color and a radius. The name createRoundDrawable is the one everything converges on. I am renaming this call site to match and leaving the arguments untouched, so the color, alpha and radius behave exactly as before.

I still need to check that createRoundDrawable has overloads matching every signature the old names accepted, including the four-argument one. I also need to confirm the old aliases end up identical or removed, and that nothing else still calls roundRect. Old and new names may not build identical drawables, so a simple check is worth doing. It should confirm that a single-value radius array still yields uniformly rounded corners at the same color.